The view models and helpers still keep their observable state in the project's own LiveValue and MutableLiveValue wrappers. We want them to use the standard AndroidX lifecycle LiveData types instead. That gives one observable type across the codebase, and observers and callers keep working unchanged.

In OrderViewModel the order, status and red-packet holders are all LiveValue instances. The public redPacketData field exposes that wrapper type directly to callers. The class already imports androidx.lifecycle.LiveData, so code in the same class mixes the two types. The real need is consistency: the same swap is going across many classes, including OrderDetailViewModel, the exercise timers, AnswerSyncer and the article tag and comment models. I am switching the three fields to MutableLiveData and adding its import. I am not introducing another adapter on top, because MutableLiveData already offers the setter calls these classes need.

Because redPacketData is public, any external code that calls LiveValue-specific methods on it will stop compiling. Those call sites need a look. Setter usage also needs a check: probably setValue or postValue already match. The main risk is how each one behaves when called off the main thread. A test should check that updates to orderData, statusData and redPacketData still reach an observer as before.